When the poster logs out and the tasker signs in on the same device, the private conversation screen for their shared task still behaves as if the poster were signed in. It shows the poster's side of the chat, naming "Tess", when it should show the tasker's side, naming "Pat". The legacy screens must follow whoever is currently signed in, so the tasker chats as themselves rather than as the previous user.

Today `UserSession` is a thin subclass of the newer core `UserManager`. It holds the signed-in user for presenters and view models, but it never tells the legacy `data.managers.UserManager`, which screens such as the private conversation still read. At logout the core session is cleared, while the legacy manager probably keeps the poster's user. Once the tasker signs in, the chat screen still sees the poster, so it labels the other party "Tess" when it should say "Pat". I could teach each legacy screen to read the new session instead. That would touch many call sites, though, and leave two sources of truth. It is simpler to make `UserSession` the single owner: override `setUser` to forward the user to the legacy manager, and override `logout` to call `clearSession` on it. The constructor then takes the legacy manager, so the app module's provider, the generated `ProviderUserSessionFactory` and the Dagger component's `provideUserManager` call all need a sixth argument in matching order.

The test in `AccountTest` should reproduce the full flow. It opens the assigned task's conversation as the poster and waits for "Tess", then logs out through the account tab, confirms the dialog and signs in through the introduction as the tasker. It reopens the chat, waits for "Pat", and asserts that "Tess" no longer appears.